The horizontal agenda's scroll-sync code is hard to follow. The views holder keeps two nullable "in progress" markers and two sync methods whose names say nothing about which part of the screen they drive: the times column or the agenda grid. The holder and the other scroll listener are getting clearer names for these. This listener must use the same names so the project still builds. Its behaviour must not change: no feedback loops, and the same origin values are recorded.

This listener handles four kinds of scroll source. Kinds 0 and 1 deal with vertical movement. If `views.verticalSyncing` is null, they set it to TRUE or FALSE to record which source started the sync, then call `views.syncVertical(scrollY, oldY)`. Setting the flag first means the scroll events raised by the synced views find it non-null and do not sync back. Kind 2 and the default case do the same thing horizontally, using `horizontalSyncing` and `syncHorizontal(scrollX, oldX)`. Each direction has its own flag, so a vertical sync in progress does not block a horizontal one.

The holder's members are being renamed to describe what they guard. `verticalSyncing` becomes `pendingTimesScroll`, `horizontalSyncing` becomes `pendingAgendaScroll`, and the methods become `scrollVertically` and `scrollHorizontally`. `ScrollSyncListener` is moving to the same names, so this file has to follow or it will not compile. I am only renaming. I keep the order of check, set and call exactly as it is, because the anti-loop guarantee depends on the flag being non-null before the call. I also keep the TRUE/FALSE origin values per kind, since the holder probably reads them when it decides which view to move and later clears the flag. I don't change the switch or how the kinds map to directions.

Comments elsewhere that still name the old methods, such as the one about offset in `ScrollSyncListener`, need a look so they don't drift out of date. A test should scroll each of the four sources and check two things: the counterpart view follows, and the source view does not receive a loop-back scroll. It should also check that a vertical sync in progress still lets a horizontal scroll through.